The special-character checks in TextUtil5 (isSpecialChar, isSpecialCharacter, hasSpecialChar, isSpecialSymbol, isSpecialToken, containsSpecialChar, isSpecialMark, isSpecialSign) always return false. Their probe string plainly includes characters from their own special list, such as "+" and "?", so the answer is wrong. These methods should report true whenever the string contains any listed character anywhere, not only when the whole string is exactly one of them. The same check is copied into several other classes in the project, and all copies should agree. The doc comments that describe the current whole-string behaviour should no longer say so.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and calls equals on the fixed literal "判断是不是特殊符号+-@?," with the current entry as the argument. That literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop runs to the end every time and the method falls through to its false return. The doc comments on isSpecialChar and isSpecialCharacter describe this whole-string rule as if it were intended. In practice it makes the methods useless: their names, and the sample literal itself, make clear that the question is whether the text contains a special character.

The cause is simply the wrong String method. The per-entry loop is already the right structure for a containment question, so I am replacing equals with contains on the same receiver and argument. After that, the literal is checked for each entry as a substring. Because each entry is a single character, this amounts to asking whether the text contains that character. Another option would be to combine the list into a regular expression and match it. I am not doing that here, because nearly every entry is a regex metacharacter and would have to be escaped. That adds complexity and a new way for the check to go wrong. A plain contains on literal strings needs no escaping, including for the backslash entry, which holds one real backslash character. The early return true on the first hit still fits, since containment only needs one hit.

On edge cases: for this literal, the loop finds no match for "(", ")" or "*" and stops at "+", which the literal contains. The "?" later in the literal would also match, but the loop never reaches it. The characters "-", "@" and "," appear in the literal but are not in the list, so they do not affect the result. No entry is empty, so contains cannot succeed spuriously on an empty argument. The literal is the receiver, and none of the entries is null, so there is no null concern. The Boolean return type and the trailing false return stay as they are.

The same equals-on-literal pattern is copied into other classes: TextUtils5, StringHelper8, T19Activity and M12Activity. Those need the identical switch to contains, so that every variant of the check gives the same answer. Their comments claiming the method returns false also need to go. I also need to delete the two doc comments in this class that state the full-string-equality rule. Other callers in the project that might depend on the old always-false result still need a look, since their behaviour will change.

A test should call each of the eight methods and assert that it returns true. That fixes the containment semantics, because the probe string includes "+" and "?". Since the input is hard-coded, a test cannot directly check a string with no listed characters. If the check is ever made to take the string as a parameter, a negative case should be added, for example text containing only "-", "@" and ",".